On a harvest day the irrigation component resets only the cumulative total. AppliedIrrDepth, RainAndIrrigation and CalculateRunoff keep the previous day's values. So a harvest day can report irrigation that never happened and pass stale water input downstream. Likewise, CalculateRunoff set to false on one irrigated day can carry over to later days. Each day's outputs should reflect only that day.

Right now process() handles harvest by calling resetOnHarvest() and nothing else. The daily outputs therefore keep whatever the previous day wrote. If yesterday was irrigated, today's RainAndIrrigation still includes that irrigation and ignores today's rain. In the irrigation branch, CalculateRunoff is only ever set to false, never set back, so one low-rain irrigated day leaves runoff calculation off. On a harvest day I want AppliedIrrDepth set to 0 and RainAndIrrigation set to iRAIN alone. I also want CalculateRunoff restored with setDefaultValue(). Using the default avoids hardcoding it. In the irrigation branch I reset CalculateRunoff to its default before the rain check. The false then applies only to the day it is decided on. The branch for days with no irrigation and no harvest falls outside these lines and probably needs a look for the same stale-value issue.

The test should also read Irrigation.RainAndIrrigation. On day 5, the harvest day with 3 mm of rain, it should be exactly 3.0 and CumulativeAppliedIrrDepth should be 0. Day 4's zero application, given DVS 0, should stay unchanged.